The charge estimation code in this class is hard to read and maintain. Local variables have cryptic or misleading names: the advertising event's active time is called an "interval", values are named tA, tC, dAdv and dCon, and one holds a misspelled "Advidrtising". There are also redundant casts and unneeded unchecked-warning suppressions around the event lists. I want the estimator and the two active-time getters tidied so the names say what each value is, while every result, the lifetime estimate and the error path stay exactly as they are now.

Right now the estimation method reads the connection interval, advertising interval and battery capacity from the inputs. It then fetches two lists, one from getAdvertisingEvent and one from getConnectionEvent. Element 0 of each is the event's active time and element 1 its charge. From these it builds per-minute active and sleep charge for advertising and connection, blends them by advPercentage, and converts the total into a lifetime in days. It also stores the active and sleep currents in the results map. The arithmetic is fine. The trouble is the naming. The advertising list is aC and the connection list is cA, which invites swapping them. The active times are stored as advConInterval and conAdvInterval even though they are durations, not intervals. The sleep currents are tA and tC, the active currents dAdv and dCon, and the advertising charge is actAdvidrtising.

I plan a rename only. The lists become advEvent and conEvent. Their elements become advActiveTime, advCharge, conActiveTime and conCharge. The currents become advActiveCurrent, advSleepCurrent, conActiveCurrent and conSleepCurrent, and the typo becomes actAdvertising. The comments that mention tA and dCon need rewording so they still match the code.

The casts go at the same time. The estimation method already assigns getAdvertisingEvent() to an ArrayList<Double> with no cast, so the return type is probably already ArrayList<Double>. That makes the (Double) casts on get(0) and get(1), and the @SuppressWarnings("unchecked") annotations, dead weight. In getAdvActiveTime and getConActiveTime I can index the returned list directly instead of casting into a temporary called answer. I still need to confirm that both abstract methods in this class, and their overrides, declare ArrayList<Double>. If either returns a raw list, dropping the suppression brings a warning back, and the direct get(0) into a double would not compile. Unboxing a null element throws either way, so removing the explicit cast does not change that.

I considered going further and pulling the repeated 60 * 1000 into a constant, or a helper for the "active plus sleep per minute" pattern used twice. I'm not doing either. The aim is readability with zero risk to the numbers. Keeping each formula in the same shape and order means a reviewer can map old name to new and see that nothing moved. Restructuring the expressions could change floating-point evaluation order, and the lifetime formula duplicates the avg sum, so I leave that duplication alone too.

Edge cases to preserve. isValidPair is still called with advertising active time first and connection active time second, and still returns errorCode.ordinal() on failure. When conPercentage == 0 the connection active current is still forced to 0 rather than computed, which avoids dividing by the connection active time in that case. The sleep-current results still store getSleepCurrent's raw value, while the active-current results are still scaled by 1000. getAdvActiveTime and getConActiveTime still clear the results before putting their single entry.

A test should pin every entry of the results map, plus the return code, for a fixed set of inputs and a stub subclass with known event lists. The values must be identical before and after. It should cover conPercentage equal to 0 so avgConnectionActiveCurrent is 0, an invalid pair returning the error ordinal, and each active-time getter leaving exactly one key in results with element 0 of the matching event list.